Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, and choosing an item from a dropdown field. The copies have drifted apart. In SimuladoresTest, picking an item reaches into a private popup field by reflection and clicks a list child, while ViviendaVehiculoTest does the same job another way. Tests across the suite should share one definition of each helper, so that dropdown selection behaves the same everywhere and a fix lands in one place.

In SimuladoresTest, idle() drains the main looper, texto() reads a TextView's text, and elegir() opens an AutoCompleteTextView dropdown. It then reads the private mPopup field by reflection, takes the ListPopupWindow's listView, and calls performItemClick on the child at the position. That depends on an internal field name, and on the child at that position having been laid out. ViviendaVehiculoTest does the same with listSelection and performCompletion, which needs no reflection. AvanzadoTest, HerramientasTest and MainActivityTest either repeat the looper call inline or define their own idle.

The shared Flujo object already holds the navigation helpers abrir and siguiente, so it is the natural home. I'm moving idle, texto and elegir there as public functions and importing them by name. The call sites keep their short form, and abrir can use idle itself. For elegir I'm keeping the listSelection/performCompletion version rather than the reflection one. It uses only public API, and ViviendaVehiculoTest already relies on it.

The catch is that SimuladoresTest's dropdown picks will now go through performCompletion instead of an item click. Its assertions that depend on the chosen frequency or installment type still need to pass, and that is worth confirming. HerramientasTest keeps its extension-style Activity.texto, so it imports only idle; AvanzadoTest imports both idle and texto.

Afterwards SimuladoresTest no longer needs the AutoCompleteTextView or ListPopupWindow imports, and I'm dropping them. Other imports there, like Looper, TextView and shadowOf, may still be used elsewhere in the file, so I'm checking before removing any. No new test is needed. The existing suites running green with the shared helpers is the check, especially the dropdown-driven simulator results.